The ArticleFragmentTest case that navigates to the article screen can fail or look up the WebView before the fragment transaction has run. The test should reliably find the article's WebView right after navigating, so its checks on the rendered page are trustworthy.

Right now the test builds a bundle with three posts and position 0. It calls Navigation.findNavController(...).navigate(R.id.action_homeFragment_to_articleFragment, bundle), then at once calls activity.findViewById(R.id.webview). Under Robolectric's paused main looper, navigation probably posts the fragment transaction instead of running it right away. In that case the article fragment's view may not exist yet, and findViewById could return null or a stale view. The later AppTestSupport.idleUntil polling on page(webView) would then be reading the wrong WebView.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after navigate and before the lookup. That needs the android.os.Looper import. I'm not relying on idleUntil for this, because the WebView reference is captured before that polling starts, so the view has to exist first. The test itself pins the behaviour down: the lookup must give the fragment's WebView, and the page must end up containing uploads/2001.jpg.